On the business-anomaly detail screen, tapping the judgment-document entry or the title can crash the app when the record's detail data has not arrived yet or failed to load. Those taps should simply do nothing until the data is available.

In the click handler, the admitted_pjsh case passes several fields from dataInfo straight into PanJueShuXiangQingActivity.Jump. The tv_title case calls dataInfo.getBh() inside a TextUtils.isEmpty check. Both dereference dataInfo with no guard. dataInfo is probably filled in by an asynchronous request, so it can still be null when the user taps. It can also stay null if the request fails. Either way the tap throws a NullPointerException.

The smallest fix is a null check inside each of the two cases. In the judgment case I break out early. In the title case I add the null check to the existing bh condition, so the archive screen still opens only for a non-empty bh. I could disable the views until the data loads, but I would need to confirm the loading path first, so the local guard is enough. A test should tap both views while dataInfo is null and expect no crash and no navigation. It should also tap them after the data loads and check that both jumps still happen.